The update dialog's flag `allowLater` has a misleading name. It decides whether the dialog's neutral button is shown at all. That button is probably a save action, not a "later" option, so the name suggests postponing the update when it does not. Anyone reading the dialog or its tests is misled about what the flag controls. The flag should be renamed to say what it actually allows. Nothing the user sees should change.

Right now the `ApkUpdateDialog` constructor takes a boolean called `allowLater` and stores it in a public final field of the same name. The button-setup code checks that field for `DialogInterface.BUTTON_NEUTRAL`. When the flag is false, it hides the neutral button and clears its click listener, whatever text was passed for it. So the flag only governs the neutral button. Calling it "later" invites the reader to assume it is about postponing, which it is not. I'm renaming it `allowSave` in five places: the field, the constructor parameter, the assignment, the comment above the neutral-button check, and the check itself. It is a pure rename, so no conditions or visibility rules change. I'd rather rename than leave the old name and add a comment, because the field is public and tests read it directly, so the name itself needs to be right.

Since the field is public, every direct reader has to follow the rename. The known one is the assertion in `UpdateJobsTest` that checks the Play form of the dialog has the flag false. Callers that pass the boolean by position should compile as they are. I still need to look at each construction site to confirm the value passed matches what "save" now implies. The existing test already pins the behaviour that matters: the Play form keeps the flag off, so the neutral button stays hidden.